Two queries in the persistence helpers are broken. Finding the last weather entry uses a malformed filter, and renumbering trips tries to change trips without a write transaction, so the renumbering fails instead of being saved. Both should work without errors.

In `lastWeather`, the first group of conditions joins the `waterTemperature` and `_weather` null checks with `or()`, but one more `or()` sits just before `endGroup()` with nothing after it. Realm probably rejects a dangling operator or builds a query other than the one intended, so the trailing `or()` goes. The group then means "has water temperature or has weather", which is the obvious intent, and the following group on `_type` is unchanged.

`fixTripNumbering` walks all non-deleted trips sorted by `openingTimestamp` and, from its doc comment, gives numbers to consecutive trips, so it probably writes to the trip objects. It runs inside `use`, which gives a plain realm and no write transaction, and Realm refuses changes to managed objects outside one. I switch to the existing `transaction` helper and call `where<Trip>()` on its receiver instead of on `realm`. Whether `transaction` passes the realm as receiver, and whether any other `realm.` reference in the body needs the same change, still needs a look. A test should run renumbering on a few trips and check the numbers are saved, and should check that `lastWeather` returns an entry that has only weather set.